Replacing an element in the lifeCycleInfo composite collection of MLifeCycleInfoSetImpl can fail when the new element is an unresolved proxy: ownership is forced onto the proxy by a blind cast. Replacement with proxies should work, matching how removed elements are treated.

In the replace handler for collection 306682602, the added element's internalRefByLifeCycleInfoSetLifeCycleInfoOwner1056331515 call is already skipped when it is an AbstractMDFObjectProxy. The mdfSetElementOwner call right after it is not guarded, though. It casts added to MDFObjectImpl and sets this set as owner with LIFE_CYCLE_INFO_SET_LIFE_CYCLE_INFO_OWNER_RELATION_INFO. The unref of removed is guarded by the same proxy check. So a proxy as the new element gets the reference step skipped but still reaches the cast and owner assignment. That is inconsistent, and the cast probably fails.

I'm applying the same AbstractMDFObjectProxy guard to that owner call. I'm not restructuring the case, so it keeps the same shape as the other guarded lines. The same guarding is being applied across the sibling replace handlers. Later in this case, the removed element's owner-clearing step, which the comment describes, still needs a look to confirm it is guarded the same way. A test should replace a real element with a proxy and check there is no exception and the proxy gets no owner. Replacing a proxy with a real element should still give the new element its owner.